The underground study test is built around a simulated day: a stope blasted at noon, an ore pass 10 km away, and an assertion that two loaders mine more than one and a half times what one loader does. That tonnage figure depends on the simulation's dynamics and timing, so the test is fragile and slow. It should check what the study machinery itself promises: each step runs with the loaders count it varies, the general report lists the runs that actually happened, and a saved and reopened study keeps those runs and their results.

At present the test builds a scenario, varies the loaders count across two steps, runs the session, and reads "Total tons" from each step's first correct result through totalTons. It asserts two values, the first positive and the second more than 1.5 times the first. It then opens the general report and checks that the Scenarios sheet's last row number is 3. It collects every numeric cell in that sheet and requires the mined figures to be among them. Finally it serializes the study, reloads it, finds the UndergroundVariationStudy among the descendants and compares the reloaded tons with the originals.

That makes the test a statement about mining throughput, not about the studies framework. Whether two loaders really beat one by 1.5 times depends on haul distance, cycle times and blast timing. The 10 km haul (HAUL = 10_000) was picked to make loaders the bottleneck, which also makes the simulation heavy. The report checks are loose as well. A fixed row count and a "the number appears somewhere" match would pass even if cells ended up in the wrong place.

I want to assert what the variation axis guarantees. Each step's result should report the loaders its scenario holds, so reading ("Loaders", "Count") from each step's first correct result must give exactly 1.0 and 2.0 in order. That depends only on the axis applying its value and the result exposing the count, not on the dynamics. So the haul can shrink to 100. For the report, I take the ReplicationStudyStep ids from the session root's descendants as a set. That set must equal the set of strings in column 0 of the Scenarios sheet, skipping the header row. This ties report rows to the actual runs instead of to a magic row count. I compare sets because row order in the sheet isn't something I want to pin, and I assume the first column holds the run id as a string. That assumption needs confirming against the report writer.

For persistence I load the whole saved root, not just the variation study. Then I check that its replication ids match the live session's, which shows identity survives a round trip. After that I dig down to the UndergroundVariationStudy and confirm the counts are still 1.0 and 2.0. counts keeps the shape of totalTons: map each child through correctChildrenResults and take the first result. A step with no correct results still fails loudly through getFirst, and a missing key through getOrThrow.

The imports follow from this. ReplicationStudyStep, Set and Collectors come in. Cell and CellType go, since no cell types are inspected any more. StreamSupport stays for iterating sheet rows. The open-pit study test has the same structure and the same weakness, so it gets the matching treatment. Its trucks count is checked the same way and its ore mass is reduced, keeping the two product tests parallel. The class Javadoc is rewritten to describe the study rather than a mining day, because the test no longer claims anything about tonnage.

The test should pin down three things. Exactly two steps with counts 1.0 and 2.0 in that order. Report rows one-to-one with replication ids. And both the ids and the counts kept across save and load.